When a player uses an item that opens an inventory GUI, such as the fill remote, the menu's slots should be that held stack's own inventory, whichever hand it is in. Anything placed in the GUI should still be on the item after the menu closes, and a fresh stack of the same item should stay empty. The tests do not check this through the real use path today. One menu test fakes the item capability registration, and the item test writes straight into the capability instead of through the menu. The tests need to prove the real end-to-end behaviour.

The menu test `itemOpenedMenuBindsToTheItemInTheGivenHand` puts a fill remote in the offhand. It opens `FILL_REMOTE_GUI` with hand 1 and then hand 0, and checks whether slot 0's `SlotItemHandler` wraps a `FillRemoteInventoryCapability`. Before that, it registers the capability itself, through a bare `RegisterCapabilitiesEvent`, if `Capabilities.ItemHandler.ITEM` is not yet registered for the remote. Its comment says the fallback exists in case registration is not in this build. That makes it a weak test. It can pass even when the mod's own registration is missing, and it depends on the concrete handler class rather than on behaviour. The item test has a similar gap. It opens the menu by calling `item.use` with the offhand, then closes it, and then inserts books straight into the stack's capability. So it never shows that the menu's slots point at the held stack.

I plan to drop the menu-level test and its imports: `FillRemoteInventoryCapability`, `Capabilities`, `RegisterCapabilitiesEvent` and `SlotItemHandler`. The behaviour will be pinned in the item test instead. While the menu opened by `use` in the offhand is open, the test sets slot 1 of `player.containerMenu` to five books. After `closeContainer`, it reads slot 1 through the stack's `Capabilities.ItemHandler.ITEM`. Checking through the real use path and the real registration is better than keeping the fake registration and the `instanceof` check. It proves the mod actually registers the capability and binds the menu to the right hand. It also proves the contents survive closing the menu.

Some edge cases need to stay covered. The slot count differs between items: 2 for the fill remote and 9 otherwise, and that assertion stays. A new stack of the same item must still report an empty slot 1, so the contents live on the stack and are not shared. The check must use the offhand, because binding to the main hand by mistake is the likely failure. I still need to confirm that the mod registers the item capabilities in every build the tests run against.